The view model names the computer's chosen-but-not-yet-played slot `pendingCell`, alongside `selectedCell`, `previewCell` and `rejectedCell`. Yet these values are moves, not board cells. Rename them across the game code so the names say what they hold, without changing behaviour.

Today ComputerMoveTask runs the search off the main thread. If the board is still the one it searched, it writes the chosen move into `viewModel.pendingCell`, waits 500 ms, and checks the board again. Then it clears `pendingCell`, sets `computerThinking` to false and calls `playMove(move)`. The value stored is the move the search returned, not a board position. Calling it a "cell" suggests an index into the grid, and that reads wrong beside `playMove`. The sibling fields `selectedCell`, `previewCell` and `rejectedCell` in GameViewModel have the same mismatch, so I'm renaming the whole family rather than patching one name.

In this task only the field name changes: `pendingMove` in the doc comment, in the setValue(move) call and in the setValue(null) call. The two board-identity checks and the delay stay as they are. Everything else that reads the field also has to change together, since a partial rename won't compile: the getter, the board drawer's pending-growth state, and the composable that launches an effect keyed on the pending value. A test should confirm the pending move is set during the pause, cleared before `playMove`, and never set if the board changed.